The settings screen binding, like the other binding classes next to it, calls the data binding runtime through short, unclear names (k, v, q, E, D, z, u, G, e and parameter types such as e_2 and t_2). Nobody can tell which lifecycle hook each one is, and the code does not line up with the standard androidx data binding and LiveData APIs. I want these classes to use the real, documented names throughout, with comments that match. That way the bindings can be read, reviewed and built against the actual library, and changes to the dirty-flag logic are not guesswork.

Right now SettingsFragmentBinding overrides k() to run the binding pass, v() to route field changes, q() to report pending work and E() to accept variables. It calls D(root), z(), d(7), G(index, data), u(...) for view mapping, A()/B() for unboxing and e() to read LiveData values. Its constructor takes androidx.databinding.e_2, and the change handlers take androidx.lifecycle.t_2. Its own comments already describe behaviour in terms of "k()" and "v()", so the prose is only as clear as those names. The click callback comes from app.callback.ClickHandler. The logic is sound: flags are copied and cleared under the lock, masks like 0x61, 0x62, 0x64, 0x68 and 0x70 gate recomputation, and listeners attach only under 0x40. The trouble is that none of it is expressed in the vocabulary of the library it extends.

The fix is a straight mapping onto the ViewDataBinding API. k becomes executeBindings, v becomes onFieldChange, q becomes hasPendingBindings, E becomes setVariable, D becomes setRootTag, z becomes requestRebind, d becomes notifyPropertyChanged, G becomes updateLiveDataRegistration, u becomes mapBindings, and e() becomes getValue(). Both A and B become safeUnbox, since one takes Integer and the other Boolean, so overloads cover them. The parameter types become DataBindingComponent and MutableLiveData. markDirty becomes invalidateAll. That is probably the abstract hook the base class expects, so the rename should make it a real override and not a parallel method. That needs a quick look against the base class. The import moves to clicks.ClickHandler, so that class has to live in that package.

I could keep the short names and add comments explaining each one. But the comments already exist and still leave readers cross-referencing. More to the point, calls like getValue and safeUnbox only resolve against the real library under their real names. A thin adapter layer mapping old names to new would just hide the same problem one level down.

This is not just one file. SetupBinding, ContentFrameBinding and ListAccountFragmentBindingImpl use the same aliases and need the same treatment, or the shared base class would no longer match. SetupBinding also reads viewModel.getDescription(), which should become getPrivacyDescription() on PrivacySetupViewModel. Any caller that invokes markDirty directly needs to move to invalidateAll. Every comment that mentions k(), v(), q() or markDirty has to be reworded so the doc still matches the code.

A few edge cases need care. rowsClickable passes a primitive !viewModelLoading into safeUnbox. That autoboxes to the Boolean overload, so it still compiles and yields the same value. The onFieldChange cases must keep indices 0 to 4 paired with the same handlers: case 0 to onAccountChanged setting 0x1, case 2 to onSyncStateChanged setting 0x4, and so on. If a pairing is swapped, a text silently stops refreshing. invalidateAll must still assign 64 rather than OR it in, and run only after all listener fields are built. setViewModel must keep setting 0x20 and calling notifyPropertyChanged(7) before requestRebind.

For tests, I want these pinned down:
- After construction, the first executeBindings pass attaches the click listeners, and a later setViewModel does not reattach them.
- hasPendingBindings is true after invalidateAll and false after a pass.
- setVariable(7, model) returns true, and any other id returns false.
- onFieldChange with ids 0 to 4 and fieldId 0 sets exactly the expected bit.
- A nonzero fieldId or an unknown localFieldId returns false.
- A LiveData holding a null Boolean or Integer unboxes to false or 0.
- The setup screen shows the privacy description text.